When the login server returns an empty or unparsable answer, the login flow in LoginUtils fails because it reads the message from a missing response object. The user sees no useful feedback. Instead, the user should see the app's standard network-problem notice, the same one the other login screens show.

In LoginUtils the callback parses the server answer into userDataBean. On the failure branch it calls QuizDegeneracy.stopLoading() and then UnfairGeneration.showInfo(context, userDataBean.getMsg()). If the body is empty, the parse probably yields null. Dereferencing it then throws inside the try block. The Throwable catch only prints the stack trace, so no message reaches the user. Loading has already stopped by then, so the screen is not stuck, but the user is told nothing.

I'll keep the existing showInfo call and pick the text based on userDataBean. When it is null, I use context.getString(R.string.network_anomaly). That means importing com.common.lib.R. This matches the null handling the login activity's toasts are getting, so every route shows the same notice. The branch that checks success probably reads userDataBean too, and it still needs a look. A test should feed an empty body on this route and assert that the network_anomaly text is shown.